PayActivity decides its screen orientation by comparing the "screen_orientation" intent extra against a bare 2. Readers have to guess what that number means. The check should say plainly that it means landscape, matching how the other activities treat the same extra. The outcome for users must not change.

Right now PayActivity reads the "screen_orientation" extra with a default of 0. It requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when the value equals 2 and SCREEN_ORIENTATION_PORTRAIT otherwise. The 2 is Configuration.ORIENTATION_LANDSCAPE, the value the extra carries. SplashActivity and OriginalLoginActivity are being moved to the same named constants, so PayActivity should match them. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. That keeps the two families of constants apart: Configuration values describe the incoming extra, and ActivityInfo values are what setRequestedOrientation takes.

The behaviour does not change, because ORIENTATION_LANDSCAPE is 2. I'm leaving the default of 0 as it is. 0 equals ORIENTATION_UNDEFINED, so a missing extra still gives portrait. I could switch the default to that constant as OriginalLoginActivity does, but it isn't needed for this file. A test should pin that an extra of 2 gives landscape, and that 1 or a missing extra gives portrait.